Several files import the same persisted property type under local aliases such as PersistedLiveData, FlagProperty, ObservableValue and PreferenceLiveData. In one file it is imported twice under two names. These aliases make one type look like several different things and slow down anyone reading or searching the code. Each file should refer to the type by its real name, with no change in behaviour.

In this file, ColorBehaviorFeature imports o.PersistedProperty under the alias PersistedLiveData. It builds its red, green, blue, saturation and vibrance properties through that alias, then delegates redCorrection and the other vars to them. The alias suggests these are LiveData subclasses, which is misleading. A grep for PersistedProperty also misses these call sites. Other files alias the same class as FlagProperty, ObservableValue, ValueProperty, BooleanPreference or CubeLiveData. LocationTracker imports it twice under two names, and AudioSettings mixes three aliases in one object. A typealias declaration would only add one more name, so I am dropping the import aliases and using the real class name everywhere.

This is a pure rename at the import level, so constructor arguments, keys and defaults stay exactly as they are. In this file that means "rgb_red" with 1f and "vibrance" with 0f. The KDoc on resetToDefaults mentions the alias by name, so its wording needs updating to PersistedProperty. The field names such as redLiveData stay unchanged, because @JvmStatic exposes them to Java callers. The other aliased imports that sit next to these (AudioDevice as ActionType, and the FilmLook-style aliases) get the same treatment in the same pass. No new test is needed. A compile of the project and the existing tests for persisted values should pass unchanged.